DrawableCenterButton cannot be used from XML layouts or created in code with a Context. Its only constructor is protected, takes no arguments and passes null to the superclass, so layout inflation fails. It should be usable like any other AppCompatButton, both in layouts and programmatically.

Right now the class has a single protected no-arg constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor, and there isn't one, so any layout that declares this button fails to inflate. Creating it in code isn't workable either, because a View built with a null Context breaks as soon as it touches resources. I'll add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each passing its arguments straight to AppCompatButton so theming and style attributes resolve as they do for a normal button.

I'm leaving the protected no-arg constructor and the drawing override as they are. Subclasses may rely on that constructor, and whether it can be removed still needs a look. A test should inflate a layout containing the button and check that it renders with its drawable and text centred. It should also construct the button with just a Context, and with a defStyleAttr, without errors.